When I press a keyer function key while the entry dialog is open, the macros for his call, the RS(T) sent and the serial number are filled from the QSO selected in the log, or from the last QSO. They are not taken from the QSO I am actually typing. During a contact the dialog holds the call and report I am working, so the keyer sends the wrong station's call and number. For a brand-new QSO it should send the log's next QSO number. When no dialog is open, the keyer should behave as it does today.

Today `Keyer.expand` works out one model row. It starts from the log table's selection through `convertViewRowToModelRow`. If nothing is selected it falls back to `getRowCount() - 1`. For '#', '§' and '*' it reads the station, sent and QSO-number columns of that row. If the row is negative, which means an empty log, those symbols expand to nothing. The entry dialog, `MainLogFrame.editEntryDlg`, is never consulted. What the operator has typed but not yet saved therefore never reaches the keyer, and that is the moment the keys matter most.

The fix is to pick the source first and then resolve the three values once, before the character loop. If `editEntryDlg` is non-null, the call and RST come straight from `callTextField` and `sentTextField` and are trimmed like the table values. The row is the dialog's `modelRow`. I expect `modelRow` is negative for a new entry and the edited row otherwise, but I still need to confirm that in `EditEntryDialog`. For a new entry the serial is `Util.formatSeqNo(log.qsoNumber)`, which is probably the number the next saved QSO will get; I should check that `qsoNumber` really means "next" and not "last". When the dialog is closed, the existing selection-then-last-row logic stays.

Whenever a row is non-negative, the serial is computed by the existing rule. That rule uses the stored `ixA_Qso_No` when it is present, else `row + 1`. It applies both to an edited row and to a log row, so editing an old QSO resends its own number. The serial comes from the stored row, not from anything typed in the dialog.

Resolving the values up front also simplifies the loop. Call, rst and serial default to empty strings, so the symbols can be appended unconditionally. The old `c != HIS_CALL && ...` guard becomes a plain else. An empty log without a dialog still yields empty expansions, as before.

The class javadoc's symbol description needs to mention the new precedence: dialog, then selection, then last QSO. A test should open Entry>New, type a call and a report, and check that `expand` substitutes them and the next QSO number. A second test should open an existing QSO for editing and check that its own stored number comes out. A third should check that with no dialog open, the selected row, and else the last row, is still used. The existing test helpers already close the dialog in teardown, which suits these cases.